In the BLE response parsing in `BleItem`, the fan-speed and turbo cases both use a variable called `strValue`. In one case it is a byte array and in the other an int, and neither holds a string. This makes the parsing code hard to read and easy to misread when changing nearby cases. Please give these variables names that say what they hold. Behaviour must stay exactly the same: the parsed values, the `strRxLog` content, the turbo on/off decision and the existing debug log text.

In the fan-speed case, when `intLen` is greater than zero, the code copies the extra bytes starting at offset 2 into a byte array named `strValue`. It hex-formats that array, strips the spaces and parses it as a base-16 integer. In the turbo case (863), an int also named `strValue` gets either that same kind of multi-byte value or the inline `intValue`. It is then appended to `strRxLog`, and the turbo flag is set to true only when the value equals 1. The name suggests a string in both places. It also reuses one identifier for two types in neighbouring cases of the same switch, so I have to check scopes just to see which `strValue` a line refers to.

I'll rename the byte array to `speedBytes` and the turbo integer to `turboValue`. That way each name says what it holds and the two cases no longer share an identifier. I'm not pulling the repeated "copy bytes, hex, parse" pattern out into a helper here. That would be a broader refactor across other cases, and this change is meant to be purely a rename. I'm keeping the debug message text "IDU_WIND_SETTING_TURBO  strValue : " as it is, because someone may be grepping logs for that exact string. Only the variable concatenated into it changes.

Nothing else has to change, since the byte array is local to its if block and the turbo int is declared in case 863. A test would feed case 863 with a value of 1 and check that turbo is set on with value 1. It would check that any other value sets turbo off and still carries that value. It would also check that a multi-byte payload such as 0x00 0x0A parses to 10 for both fan speed and turbo.